In the treatment history list, if a "load more" request fails, the next load-more attempt skips a page, so those records never appear. A failed page load should leave paging where it was, so retrying fetches the same page.

Right now the load-more listener adds mTakeCount to mSkipCount and then calls getDataList(), which probably builds the request from mSkipCount. The comment there says plainly that the count is not rolled back on failure. The failure handler, which is probably the error callback, only calls finishLoadmore() when refreshLayout.isLoading() and then hides the loading view. The advanced offset is kept, so the next attempt asks for the page after the one that failed.

I could move the increment into the success path. But getDataList() reads mSkipCount when it sends the request, so I would have to pass the offset some other way. It is simpler to undo the step in the same isLoading() branch. That branch only runs for load-more, so a failed pull-to-refresh does not touch the counter. I clamp the result with Math.max(0, …) so it can never go negative, and I update the listener comment to match. A test should fail one load-more, then retry, and check that the request uses the same skip value as the failed one. It should also check that a failed refresh leaves mSkipCount unchanged.